WebTab does not line up with the current names in the classes it depends on. TabManager's openTab now takes a Runnable as its finish callback, and ConfigAppManager exposes its config and listener under shorter names. The tab's flag for being opened from a window is also misnamed as a custom-view flag. WebTab should compile against these and say what the flag means.

Right now WebTab has a public boolean customViewShowing that TabManager.openTab sets to true on every new tab. That name says nothing about a custom view; what it really marks is a tab created through openTab. I'm renaming it to fromWindow, and TabManager's assignment changes with it. Whatever else reads customViewShowing probably needs a look so nothing keeps the old name. In the window-creation path, WebTab calls manager.openTab with a null cast to HashMap. openTab's third parameter is a Runnable finishCallback, so the cast has to become Runnable. Passing null keeps the behavior of no callback.

The injection path uses appManager.configAppData and appManager.configListener. These now read as config and listener, and the notifyConfigListener call stays as it is. The logic is unchanged: if the config has a frame-handling script URL, fetch it with FORCE_CACHE and inject through the StringResponseCallback; otherwise notify the listener if one exists. A test should check that a popup opened through onCreateWindow still gets a new current tab with fromWindow set. It should also check that injection takes the fetch branch only when getUrlJavascriptHandleFrames is non-null.